Several test comments in the collection-jobs test class start with a job tag such as "J31:", "J32:", "J30:" or "J35:" before the plain-language description. The same tag is already in each test method's name, such as j31ReceiptPaysAnOpenDueDateInCash, so the comment prefix only repeats it and makes the comments harder to scan. The comment should begin directly with the behaviour being described, written as a normal sentence. Test names, test behaviour and the rest of each comment's wording must stay exactly as they are.

Right now each scenario comment in CollectionJobsTest opens with a job label: "J31:" on the cash-receipt and CUIT-cheque tests, "J32:" on the receipt-summary anular test, "J30:" on the two credit-note tests, and "J35:" on the observations and additional-data test. Every one of these methods already carries the same label as a prefix, for example j30CreditNoteReturnsStock or j35DocumentObservationsAndRequiredAdditionalData. The label therefore adds nothing in the comment, and it pushes the real description to the right.

I will drop the "Jnn: " prefix from each of those comments and capitalise the first word that follows, so that each comment reads as a sentence. That gives "An open due date…", "A cheque whose CUIT…", "Tapping Observaciones…", "Electronic credit note…", "A non-electronic credit note…" and "Observations typed…". I will not rename the methods. The jNN prefix on the method names is probably how the tests are tied back to job descriptions elsewhere, and renaming would reach further than comments. Putting the label back into the comments in some other form would only bring back the duplication.

Two comments run onto a second line, the J32 and J35 ones. I will edit only their first line and leave each continuation line ("then allowed with a reason", "screen (opened by the save itself) reach the stored order") as it is, so the wrapped sentence still reads correctly. Other comments in the file that carry the same kind of prefix, if any, still need a quick look so the style ends up consistent. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should compile and pass exactly as before.